AndroidGame's field names describe what they do not hold. The view used for rendering is called glView, yet in the default fast-render mode it is a software GameView drawing into a bitmap, not a GL surface. The extent is called camera, the box2d debug renderer is called physicsWorld, the world itself is physicsEngine, and the Scene is physics. Anyone reading the engine or its tests is misled about which rendering path is live and what each physics object is. The fields should carry names that match their contents, and the tests should read the same way.

Today AndroidGame keeps the rendering surface in a package-visible View field named glView. In onCreate, the switch on renderMode assigns it a GameView wrapping a frame-buffer bitmap for RENDERERMODE_FASTRENDER, or a GameView2 for RENDERERMODE_OPENGLES. It is passed to AndroidInput, and for GL it is cast to GLSurfaceView for GLGraphics. The default mode is the software one, so in the common case "gl" is simply wrong. The physics fields have a similar problem. physicsWorld holds a PrimitiveRenderer used as the debug draw and handed to the world. physicsEngine is the world object, built with gravity of (0, -9.8). physics is the Scene built from the two. camera is the GameScreen that getExtent returns.

The cause is naming that has drifted away from meaning, so the fix is renaming only. glView becomes renderView, which covers both the software and GL views. camera becomes extent, to match getExtent. physicsWorld becomes debugDraw, physicsEngine becomes world, and physics becomes scene. I considered splitting the render view into typed fields per mode. That would change behaviour around the null case, because any mode other than the two leaves the view and graphics null, and it would touch every consumer. A plain View field with an honest name keeps the structure exactly as it is. The comment in the switch about modes that leave the field null also needs to name the new field.

Because the field is package-visible, the engine tests in the same package read it directly, so they must follow the rename. Several tests in EngineTest touch it. softwarePathDrawsTheRightFrameAtTheCentredYUpPlace asserts it is a GameView. The software-frame tests cast it to GameView, pause it and point its holder at an ImageReader surface. The touch tests dispatch MotionEvents through it. The only test change is swapping glView for renderView in those places. Every assertion stays as it is: the centred, y-up coordinate maths with scaleX and scaleY against the 720 by 1280 frame, the pointer-index handling for pointer down and up, and the button tint and Tap events. Anything else in the project that reaches into glView, camera, physics, physicsWorld or physicsEngine by name, such as other classes in the package or subclasses, still needs a look. The Java compiler will flag any I miss.

The calls on the world object, world.a(), g(), b(), d(), e() and the two a(...) calls taking the debug draw and the activity, are left alone apart from the receiver name. Their order and arguments must stay the same, since the object is the one AndroidGame registers itself with as a callback.

The edge cases are mostly about keeping behaviour unchanged. The null view in unsupported modes is one. The physicsEnabled branch runs only when enabled, so the renamed physics fields remain null otherwise, just as before. getExtent must still return the same GameScreen instance.

For testing, the existing EngineTest cases already pin down the behaviour that matters. With the fast-render default, renderView must be a GameView, the renderer an AndroidGraphics and the current screen a SoftGame.Board. Touches dispatched through renderView must land at the same centred, y-up frame coordinates for each pointer. If those pass unchanged apart from the field name, the rename has preserved behaviour.